The chat message models used in the ZPF assessment flow name their visibility flags inconsistently with the rest of the assessment UI. The names are `shouldHideMessage` and `shouldHideEditButton`, while elsewhere parameters and properties read as state (hidden/visible). The adapter needs to build these models with the renamed fields so the code compiles again and reads consistently.

`ZpfAssessmentGroupAdapter` keeps one model each for the greeting, the user response and the bot message. In `updateGreeting`, `updateUserResponse` and `updateBotResponse` it calls `copy(...)` on the relevant model with `message` and the hide flags, then pushes the result to the matching item with `update`. The message model's properties are being renamed from `shouldHideMessage` to `isItemHidden` and from `shouldHideEditButton` to `isEditButtonHidden`, so these named-argument `copy` calls would stop compiling. `shouldFocusEdit` keeps its name.

I'm only changing the property names at the copy sites. The adapter's internal parameters (`shouldHideMessage`, `shouldHideEditButton`, `shouldFocusEdit`) stay the same, because the host activity now calls `updateUserResponse` with `shouldHideEditButton` and `shouldFocusEdit` by name, and renaming them too would break that caller. The message model class and whichever item or view reads these flags still need a look to confirm the renames are applied there. A test should check that passing `shouldHideMessage = true` produces a model with `isItemHidden` true, and that the edit-button flag maps the same way. No behaviour should change.